With a fresh profile that has no SMView/Perspective entry yet, clicking the Perspective menu item does not reliably switch the 3D camera or keep the checkbox in step. Each click should toggle the checkbox, the camera and the stored setting together.

Today SMActionPerspective reads the checkbox choice and sets the camera's perspective view. It then calls zoomFit, and only after that does it write SMView/Perspective to the profile. The measurement test only gets perspective by seeding that profile entry to true before clicking, which suggests the click alone is not enough. My guess is that something fired during setPerspectiveView or zoomFit reads the still-stale or missing profile value and pulls the camera or checkbox back. The simplest fix is to store the choice first and then touch the camera and refit. That way anything reacting to the camera change sees the new value. I would rather reorder than add guards in listeners I haven't checked.

The seeding workaround in the measurement test then goes away. A new test clicks twice from a fresh profile. After the first click it checks that the item is selected, the camera is in perspective and the profile holds true. After the second click all three should be false. The profile lookup defaults to the opposite value, so a missing entry cannot pass by accident.